Nearly every activity test sets up a fake logged-in shop by building and saving a LoginInfo by hand in setUp, with small variations between tests (some set a shop name, others don't). This duplication is noisy and drifts. Tests should get a logged-in state from one shared, consistent setup.

Today each test's setUp starts the stub server through Backend.start() and then creates a LoginInfo itself, giving it id 1L and shop ID "100" and saving it. Some tests, like CreateFullActivityTest, DiscountActivityTest and ShopSettingsTest, also set the shop name "测试餐厅", while PrintList2ActivityTest and others do not. That is copy-pasted fixture code, and the differences look accidental rather than meaningful. Backend already owns server startup for tests, so I'll have it own the login fixture too, behind a single Backend.login() call. That keeps one canonical user record, probably including the shop name so the tests that relied on it still pass.

In this test I swap the four LoginInfo lines for the helper and drop the now-unused LoginInfo import. The same edit goes into every other test with this setup. Tests that never set a shop name will now probably get one; I need to check that none of them assert on its absence. The stubbed print/getPrintListByID response and the assertions stay as they are.